Players who join or change into a world whose name merely appears inside the disabled-worlds setting get treated as being in a disabled world. For example, "world" matches when only "world_nether" is listed. Only worlds that are actually listed, matched by exact name, should be treated as disabled.

Right now both onPlayerJoin and onWorldChange read "disabled-worlds" with getString and call contains on the raw text. That is a substring test. Any world whose name is part of a listed name, or part of the formatting around it, counts as disabled. The player's max health is then reset to 20 and their current health is kept. The comment in onPlayerJoin already flags the "world" versus "world_nether" case. Reading the setting with getStringList turns contains into an exact element match, which is the intended meaning. I'll apply the same fix in both handlers so they stay consistent, and drop the now-inaccurate comment.

This changes the expected config shape. The default config probably needs to define disabled-worlds as a YAML list, and existing string-valued configs probably need a look, since getStringList won't treat a plain string as a list. A test should pin down that "world" is not disabled when only "world_nether" is listed, and that an exactly listed name still is.